The call-fee formatter in StringUtils is hard to read because its names mislead. Its first parameter is called "cost" but holds a call duration in milliseconds, and the mode parameter is really a call-log type. The local names are unclear too. Rename everything to say what it means, and keep the results exactly the same.

Today formatFee(long cost, int columnMode) returns "0.0" when the value is at most 1000. Otherwise it picks a per-minute rate: 0.1 if StoragePaths.contactsColumnMode equals the mode argument, else 0.29. It counts every started minute by adding one when the value isn't a multiple of 60000, multiplies, and formats with "#.##". The logic is fine. The problem is that "cost" is actually a duration, "columnMode" is compared like a call type, "addi" doesn't say it marks a partial minute, and "TotalCost" breaks the lowercase local-variable style. I'll rename these to duration, callType, ratePerMinute, startedMinute and totalCost, and update the javadoc @param lines to match.

I'm deliberately not touching the arithmetic, even though duration / 60000 is integer division before the float conversion. That truncation is exactly what makes the started-minute count work. The method stays static with the same signature types, so callers don't change. A test should pin down the 1000 and 1001 boundaries, exact multiples of 60000 against values just above them, and both rates.